Callers across the app get a context from a binding or view through the rxbinding extension `getContext2`. The "2" suffix carries no meaning and looks like a leftover duplicate, which confuses readers. The wanted outcome is that every call site uses the plain `getContext` name from the same package, with behaviour unchanged everywhere it is used.

Right now CoverView imports `getContext2` from the rxbinding utilities and calls `binding.getContext2()` in two places. One is the dp-to-px conversion used to work out `sizeRatio`, which is clamped to [0, 1] and shared through `sizeSharePresenter`. The other is the default theme colour passed to `setProgressColor`. Nothing is wrong with the values these produce. The only issue is the name.

I am renaming usages to `getContext` in the same package instead of adding an alias next to the old name, because keeping both names would leave the confusion in place. The extension is called on a binding, on a view (`layRoot`), and as an unqualified receiver inside a builder scope, so the rename has to cover every receiver type. That includes the play, status, bottom-sheet, billboard and episode views. Whether `getContext2` is declared once or overloaded per receiver type still needs a look, so every overload gets the new name. Imports need care where a member `getContext()` could shadow the extension. On a View, `layRoot.getContext()` resolves to the member function, which is fine because it returns the same thing. The mechanical check is that the project compiles. Tests should confirm that `sizeRatio` and the progress colour come out the same as before.